Result panels for runs, trials, forecasts, depth-area analyses and frequency analyses sometimes find no results. The result stores are keyed by the project's name, but these panels look results up under the compute name. Lookups should use the same key the stores use, so results appear whenever they exist.

In FlowSummaryPanel, each branch on getType() (RUN, TRIAL, FORECAST, DEPTH_AREA, FREQUENCY_ANALYSIS) asks its DataStore for a RunResult under project.getComputeName(). If the stores key entries by project name, any project whose compute name differs from its name gets null back. The panel then takes the no-result path even though results exist. GraphPanel2 already passes getName() for its RUN case, which suggests getName() is the key the stores expect. The other viewers (TimeSeriesPanel2, ResultTablePanel, ReachSummaryPanel, DivTimeSeriesPanel, and the rest of GraphPanel2) have the same mismatch and need the same fix.

I'll pass project.getName() in every branch and leave the other arguments (scenario, variant, point) and the trailing false unchanged. I won't add a lookup that falls back to the compute name, because that would hide the key mismatch. A test should build a project whose name and compute name differ, store a result under its name, and check that each compute type's panel finds it.